ErrorMessageHandler still uses placeholder parameter names such as str, loginActivity and i. Its constructor and showMessage signature therefore say nothing about what they take. The parameters should carry meaningful names matching the fields they fill, so readers don't have to trace assignments. Behaviour must stay exactly the same.

Today ErrorMessageHandler keeps a LoginActivity and an int kind. Its constructor takes them as loginActivity and i, and showMessage receives its text as str. Every branch of the switch on kind, including default, reads LoginActivity.DEFAULT_FLAGS into an unused local and forwards the string to activity.showMessage. The only real problem is readability. Sibling handlers such as BuildInfoToggle, PushTokenRegisterHandler and RefreshTokenCallback are getting the same treatment, with parameters named after the fields they set.

I am renaming only the parameters: message, activity and kind. Parameters that shadow the fields are fine because the assignments already go through this. I am deliberately leaving the three identical switch branches and the unused i, i2 and i3 locals alone, even though they invite a collapse, so that this stays a pure rename. kind is still stored without a range check, as the comment says. Callers are unaffected because Java binds arguments by position. A test only needs to confirm that each kind value, including one outside 0 and 1, still forwards the exact string to the activity.